The satisfaction score list casts each row's binding to a class that does not match the row layout it inflates, so binding a row can fail instead of showing the item's name and score. Rows should bind cleanly through the binding class for their own layout.

In `bindItem`, `SatisfactionListAdapter` casts the incoming `ViewDataBinding` to `ScoreProgressBinding` and then calls `setScoreLabel` and `setProgress` with the `SatisfactionVO`'s name and value. The class comment says the rows come from layout 2131558815. The binding generated for that layout is probably `ItemSatisfictionsScoreGridBinding`, not `ScoreProgressBinding`, so the cast likely throws a `ClassCastException` on the first bind. Several other adapters have the same mismatch and get the same treatment: each casts to the binding named after its real row layout.

I'll change the cast and the class comment to `ItemSatisfictionsScoreGridBinding`. I'll keep the odd "Satisfictions" spelling, because the name has to match the layout. Catching the wrong type and skipping the row would only hide the fault. I still need to confirm that this layout declares the `scoreLabel` and `progress` variables, so both setters exist. A test should inflate the row, bind a `SatisfactionVO`, and check that the label and progress take its name and value.